The filter-confirmation dialog listener in the photo editor no longer fits the code around it. Its dialog callbacks take a fragment parameter whose type name is unclear, its result callback type differs from the one the editor now uses for image saves, and it still uses the old names for the editor's stored bitmap and pending-filter flag. Bring it in line with the rest of the editor so it builds and behaves the same.

Today the listener's `onPositiveClick`, `onNegativeClick` and `onNeutralClick` take an `androidx.fragment.app.d`, an unclear name. The editor activity already imports `DialogFragment`, and the frame activity's dialog callback work is moving to `DialogFragment` as well, so I type all three parameters as `DialogFragment`. The listener also holds a `FilterResultCallback`, while the editor imports `ImageSaveCallback`. I switch the field and constructor parameter to that type, and `callback.onResult(boolean, Bitmap)` keeps working as before. The activity fields are being renamed too: `currentBitmap` becomes `originalBitmap` and `hasUnsavedChanges` becomes `filterApplied`. `BitmapSaveCallback` is getting the same renames, so this file has to follow or it won't compile.

The behavior stays the same. The positive button saves the photo editor view through `BitmapSaveCallback`. The negative button puts the stored bitmap back on the source view, clears the flag, clears all views on the tz photo editor and reports `false` with a null bitmap. Neutral still does nothing. I still need to check that every caller that builds this listener passes an `ImageSaveCallback`. A test should confirm that the negative button restores `originalBitmap`, resets `filterApplied`, and calls `onResult(false, null)`.